Many features are gated behind a flag whose name says "debug build": tab statistics reporting, feed ads, check-in, wallet menu entries, and others. But that same value is sent to the server as the "app open" switch, so it is really a product toggle. The misleading name makes the gates hard to reason about. Call sites should state what the flag actually means.

In ModuleTabLayout, the flag appears in two places. When the current page index matches, the module is selected and statistics(false) is called only if BuildFlags.isDebugBuild() is true. In the tab-click path, the value goes into a local called debug, and statistics(true) fires only when fromUser && debug. That covers both the action branch and the normal branch after onTabSelectedListener runs. SdkManager already passes this value to info.setAppOpen, so "debug" misdescribes the switch. I will use an accessor named for the app-open meaning and rename the local to appOpen.

This is meant as a rename, not a behaviour change. I still need to confirm in BuildFlags that the new accessor returns exactly what isDebugBuild did. Every other caller has to move as well: ModuleManager, SplashManager, both feed ad views, the user-centre fragments, CheckinManager, WebPageFragment and the rest. Otherwise a stray old call would read the same value under the wrong name. A test should check three things. With the flag on, a user tab click reports statistics(true) on both branches. With the flag off, nothing is reported. Programmatic selection never reports statistics(true).